The button transition code uses several local and parameter names that misdescribe what they hold, which makes it slow to read and easy to misuse. The off-screen placement helper calls its bounds "offerBounds" and its random side choice "start". The fade phases call the disabled-widget alpha "intAlpha". The tile setup loop calls the destination colour "currentColor", even though it sits next to a "currentRect" that means something different. I want these names to say what the values are, with no change at all to how transitions look or behave.

In `placeOffscreen`, the parameter `offerBounds` is only read for its width and height. The variable `start` holds a random pick from four values, and the switch on it chooses which screen edge the rect goes beyond; the first case is commented as the left side. So the values are simply the bounds of the rect and the chosen side, and I will rename them `bounds` and `side`. In the fade-out and fade-in phases, each loop sets enabled widgets to `alpha` and disabled ones to a second value scaled from 64 instead of 255, and the comment says as much. `intAlpha` says nothing about that, so it becomes `disabledAlpha` in both phases to keep them parallel.

The most misleading name is in the tile loop. `currentColor` is taken from the target page's child when there is one. When `toPage` is null it comes from the source child instead, because that tile is leaving for an off-screen rect. It is passed only to `p.toFrame.setFrames`, beside `toRect`. Meanwhile `currentRect` really is the intermediate midpoint rect that both frames share. Putting "current" on both suggests the colour belongs to the midpoint, which is wrong. Renaming it `toColor` pairs it with `fromColor`, `fromRect` and `toRect`, and makes the two `setFrames` calls read symmetrically. I considered leaving it and adding a comment, but a name that matches its siblings is clearer than a comment that explains around a bad one.

All of these are locals or a private method's parameter, so nothing outside this class should be affected. The renames must reach every use in both the null and non-null branches of the `fromPage` and `toPage` checks, or the code will not compile. One thing I notice while here is that `placeOffscreen` writes into `currentRect` instead of its `out` argument. Its doc comment acknowledges this, yet the loop calls it with `fromRect` or `toRect` as `out`. That is behaviour, not naming, so I keep it out of this change and will flag it to look at separately.

Because this is meant to be behaviour-neutral, the check is that transitions render exactly as before. That covers the fade-out and fade-in alphas for both enabled and disabled widgets, and the tile frames and colours when either page is null. If there are existing tests or snapshot comparisons for these transitions, they should pass unchanged.